The address-update notification in the thermostat weather screen still goes through the in-house LocalBroadcaster. It should go through AndroidX LocalBroadcastManager instead, as part of moving the app's fragments off that wrapper onto one local broadcast mechanism. The "com.brinono.address" notification must still reach the screens that listen for it.

Right now updateAddress in ThermostatWeatherFirstFragment builds an Intent with action "com.brinono.address" and the extra "is_update" set to true. It then sends that intent through LocalBroadcaster.getInstance(requireActivity()). The same pattern appears in ThermostatWeatherAddressName and ThermostatWeatherFragment. DeviceControlFragment also registers and unregisters its receiver through the wrapper. The aim is to put every sender and every receiver on androidx LocalBroadcastManager. I can't move the senders on their own: if a receiver is still registered with LocalBroadcaster while the sender uses LocalBroadcastManager, the broadcast probably won't be delivered, unless the wrapper already delegates to it, which I still need to check.

In this file the work is to swap the import of app.core.LocalBroadcaster for the AndroidX class and change the one call site. The intent's action, its extra, and the requireActivity() context all stay the same. I'll also confirm that the localbroadcastmanager dependency is on the module classpath. I'll look for whichever component receives "com.brinono.address" and make sure it registers through LocalBroadcastManager as well. A test should check that a receiver registered with LocalBroadcastManager for that action gets the intent with is_update true when updateAddress runs.